Several places in the scheduling code and its tests repeat the same small computations by hand. These include summing the assigned work units of a schedule's work assignments, picking the first work slot for a release time, finding the last slot index that ends by a bound, and merging resource types. The copies can drift apart. Each should live in one shared helper, with no change in behaviour.

In this test, the static `work(IItemSchedule)` helper loops over `schedule.getWorkAssignments()` and adds each `getAssignedWorkUnits()` into a float that starts at 0f. The same assignment-summing idea probably appears in production code, so this test duplicates it. I'm routing the test through `RmSchedulingUtils` like the scheduler classes, which now take their slot bounds and merged resource types from there. `work` becomes a one-line delegation to a work-load sum over the assignment collection. The `IWorkAssignment` import goes away and the utils import comes in. I'm keeping `work` as a named helper rather than inlining the call at each use, so existing call sites in the test stay untouched.

The shared sum must start at 0f and accumulate floats in iteration order. That keeps results identical, including for an empty assignment list, which should yield 0. Tests calling `work` should still pass unchanged. A direct unit test of the utility, covering the empty case and a multi-assignment sum, would pin the behaviour down.